The coach-info list adapter in the club screens, MineCoachInfo4ClubAdapter, refers to RecyclerView's holder type by an unclear name, `RecyclerView.c0`. The real RecyclerView API has no such type, so the adapter does not build against it. It should use the library's real view-holder type, matching the rest of the project's move to AndroidX RecyclerView.

Today MineCoachInfo4ClubAdapter overrides createContViewHolder and bindContViewHolder with `RecyclerView.c0` as the holder type, and its inner VhCont extends `RecyclerView.c0`. The same odd naming shows up elsewhere: UserLeaveRecordAdapter extends `RecyclerView.g_2`. Meanwhile other files are switching their imports from the support library to androidx.recyclerview.widget. Against real RecyclerView these names don't resolve, so I'm replacing them with `RecyclerView.ViewHolder` in the overrides and in VhCont. The `instanceof VhCont` check in bindContViewHolder keeps working as it is.

This file's imports probably need the androidx RecyclerView import too, which I still need to check. The bigger risk is MineInfo4ClubBaseAdapter: its abstract createContViewHolder and bindContViewHolder must declare `RecyclerView.ViewHolder` as well, or the @Override annotations here break. I should also look for any other adapter that still uses the old names. The check that matters is a clean compile, plus the coach list still inflating and binding its rows.